Many network calls pass the HTTP method to their request classes as a bare integer `1`. A reader has to know Volley's numbering to see that these are POST requests. The calls should state the method by its named Volley constant, so the code reads clearly and nobody misreads or mistypes the value.

In FragmentNewLeads, the leads call builds a `WorkRequest` with `1` as its first argument. It then enqueues the request through `AppUtils.enqueueWithRetry` when the network is connected, and otherwise calls `callback.onError("Internet not found!")`. Volley's `Request.Method.POST` is the constant for POST, so swapping in that name keeps the request identical and makes the intent readable. One other place in the app already needs a comment, "method 1 is POST", to say the same thing, which shows that the bare number is unclear. I import `com.android.volley.Request` and use the constant rather than adding a local constant. Volley already defines the name, and a local copy could drift from it.

The same bare `1` appears across many activities, fragments and dialogs, so I update each call site the same way and drop the explanatory comment where the constant now speaks for itself. The offline branch and the listeners stay as they are. I still need to check whether any custom request class mentioned here has its own named method field that would be a better fit. A test should confirm that each request it builds reports the POST method and still targets the same URL.